Several test classes swap the AppRepository singleton by repeating the same reflection steps inline, even though the shared test base class already does exactly this privately. Subclasses should reuse that single helper so the duplicated reflection boilerplate, and the java.lang.reflect.Field import it needs, disappear.

In SavedMediaActivityTest, the test that has the API fail after two pages installs a subclassed AppRepository. It does this by looking up the declared "instance" field, calling setAccessible, and setting it statically. PostMediaActivityTest's feedFailsAfter does the same thing. AppTestCase already has a setStatic(owner, name, value) helper with exactly these three steps, but it is private, so subclasses cannot call it and each one copies it. I'll widen it to protected rather than add a repository-specific setter. That keeps a single generic helper and doesn't hardcode the field name in the base class a second time.

With that, the test here calls setStatic(AppRepository.class, "instance", new AppRepository() {...}) and drops the Field import. It still throws Exception, which the test method already declares. The behavior is unchanged: the override serves real pages while served[0]++ < 2 and then emits an IOException. One thing to check is that the base class's teardown still resets the singleton, so the override can't leak into other tests. The existing assertions about restarting on web pages without repeats already pin down this behavior.